The time-boost code is hard to read and easy to get wrong. Game-screen fields and level state use names that don't match their meaning: the countdown is called `boardView` and the time limit is called `lives`. I want names that say what each thing is, so the boost logic reads correctly and can be maintained. Behaviour must not change.

The boost handler reads the remaining time from `gameScreen().boardView.getTime()`. It compares that against `progress.level.lives - 60` and, if below, decrements `clockCount`, refreshes the play screen's clock count, calls `updateProgress(timeBoostSeconds)`, and bumps `timeBoostsUsed`. `boardView` is really a `Countdown`. `lives` is the level's time limit in seconds, which the planner sets from minutes times 60. `updateProgress` adds time clamped to that limit. With these names a reader would think this touches lives and a board view, which is misleading.

I'm doing a straight rename and not adding new logic. `boardView` becomes `countdown`, `lives` becomes `timeLimit`, and `updateProgress` becomes `addTime`. The same rename has to reach every reference: the revive listener, `SpeedController`, and `GridPlanner`. Saved progress that serializes `lives` probably needs a look. A test should confirm that a boost still applies only when the remaining time is more than 60 below the limit, that it decrements the clock count once, and that it clamps to the limit.